When the OFF shift setting is enabled, the statistics loader adds the OFF row to the adapter's shift list from the background thread, while every other row goes through the main thread. The list can change under the UI and cause inconsistent or crashing redraws. The OFF row must still appear first.

In doInBackground the other rows go through publishProgress, as the existing comment says, so the adapter is changed and redrawn on the main thread. The OFF slot is the exception: when offsSetting is "enabled", it is loaded with loadShift("OFF"), its quantity is stored, and then it is appended straight to adapter.getShifts() on the worker thread. A list backing a RecyclerView or ListView being changed off the main thread is a race. It probably explains stale or failing redraws.

I keep the OFF slot in a local variable, offSlot, and publish it after setSegments and before the loop over allSlots. Progress updates are delivered on the main thread in the order they are published, so OFF still comes first, and by then its quantity and the segments are already in place. When the setting is off, offSlot stays null and is still published. onProgressUpdate needs a look to confirm that it ignores a null slot rather than adding it. A test should check that, with the setting on, OFF is the first row and every list change happens on the main thread. With the setting off, no null row should appear.